The selection toggle callback on the rental screen is still written against the old task-planning types and an unclearly named callback interface. It should work on equipment items like the row around it, so toggling a checkbox adds or removes that equipment's id in the selected set.

Today SelectionToggleCallback implements s4.c_2 and holds a Task. Its g method unboxes the incoming Boolean and then, when the checkbox is checked, adds task.id to the shared f0.q_2 selected set. SelectableItemRow, which builds these callbacks, now casts each list pair to Equipment and Rental instead of Task and Slot, and it implements s4.Function4. The callback therefore has to take Equipment, and for consistency it should implement s4.Function1, as SyncMerger now does. I keep the field name task and the body as they are. Only the types change, so the row's constructor call lines up with no other edits.

ScreenFactory still passes an s4.c_2 elsewhere, so I need to check that s4.Function1 exists and that it keeps g as its single-argument method. The unboxing still throws on null or a non-Boolean value, and I leave that behaviour alone. A test should check two things: that a true value adds the equipment id to the set, and that the false branch still does what it did before.